In sendCommands, the calls to PinsBLECommandResponseOpener.openBLEResponse and openBleResponseList, and the constructions of PinsBLEOperatorResult, pass argument labels that no longer match the parameter names those APIs declare. Other files are also moving to the current labels. The call sites here need to pass the same values under the right names so the module compiles again, with no change in behaviour.

Today sendCommands builds its result in three ways. In NORMAL open mode it merges through openBLEResponse and turns a null merged response into an empty array. In list mode it calls openBleResponseList and leaves response null. In pass-through mode it forwards result.resultInfo?.responseList, or an empty list. Each branch passes labels such as type, responseData and responseInfo that do not match the declared parameters. The names it should use are operatorType for both opener calls, response for the list opener's input, and responseData for PinsBLEOperatorResult. I can check the last one against other code: the c703 path already builds PinsBLEOperatorResult with responseData, and the S505 communication code is also to move to the data and cmdType labels on TelectrlInsresultParamsModel.

My plan is to rename only the labels and keep every value and branch as it is. I do not want to reorder into positional arguments. Named arguments keep the two similar byte-array parameters from being swapped silently, and positional calls would hide any future rename. The semantics must stay fixed: NORMAL still yields a non-null response, list mode still has a null response with listData, and pass-through still has an empty response. The build is the main check. A test should pin down the response, responseData and responseList fields for each of the three modes. Other callers of these two openers probably need the same relabelling and still need a look.